The common application mapper no longer builds against the current application models. The names it passes to ApplicationData and its nested parts (root, status, user, guarantor, the two addresses and several flags and passport fields) no longer match those models' constructor parameters. The mapper should also be callable as an ordinary function that takes the response, not as an extension on ApplicationDataResponse. The field-by-field mapping rules and defaults must stay exactly as documented, because screens and use cases read the mapped data and rely on the current defaults.

Today mapApplicationDataResponse is an extension on ApplicationDataResponse. It builds one ApplicationData with named arguments: root, status, the card block, guarantor, the residence guarantor, addressReg, addressAct and user. Every nullable response field becomes a non-null default: an empty string, 0, 1 for moneyChannelId, false or 0.0. The passport is series and number joined with no separator. The token and rsaSignedAt come from the nested client, and the income guarantor comes from guarantorIncome. The names at these call sites no longer match the constructor parameters of the model classes, so the object cannot be built as written.

The fix is to use the models' real parameter names. At the top level these are applicationRoot, applicationStatus, guarantorIncome, address, addressReg and applicationUser. Inside the root they are isUnemployed, prefilledIncome, isConsentCh and isConsentChCa. Inside the user they are passportNumber, issuedDate and issuedBy. The values passed stay the same. The two addresses need care because the names cross over. The response's addressReg, which includes regDate, goes into the Address-typed parameter called address. The response's addressAct goes into the AddressReg-typed parameter called addressReg, and that type has no regDate. If I matched on names alone I would swap the two blocks. So I keep each source block with its own type and change only the argument label. The response-side names isConsentCH and isConsentCHCA stay as they are and are only read.

I am also turning the extension into a plain function that takes response. I wrap the body in with(response) and make it an expression body. That way every existing this.field reference in the long argument list still resolves, and I don't have to rewrite dozens of lines into response.field and risk a slip. The with block returns the ApplicationData expression, so the explicit return goes away. Keeping the extension and only fixing the names would be the smaller step, but the callers probably expect to call MapCommonApplication.mapApplicationDataResponse(response) directly. Every place that uses the receiver form still needs a look, because those calls will stop compiling.

Edge cases are unchanged in behavior. A missing series leaves only the number in passportNumber, and a missing number leaves only the series. A missing card, address or guarantor still turns into an object whose fields are all empty. A missing client gives an empty token and an empty rsaSignedAt. The header comment says callers cannot tell such defaults from real values, and that stays true. I am not changing any default.

The same model renames affect other code. RegSecondStepUseCase now passes livingByRegAddress, and it calls formatIssuedSubdivision as an extension inside with(ApplicationUser). Its request uses series, number, issuedDate, issuedBy, addressReg and addressAct, and formatDate now takes pattern and serverPattern. The correction view model uses new parameter names for photo validation and isEnableButton. The API mocks use code, extId, birthDate, phone, token and rsaSignedAt. Anything else that builds these models, or reads their old property names, probably needs the same update and should be checked before the build.

A test should map a fully populated response and check a few things. The response's addressReg must land in address with regDate kept, and the response's addressAct must land in addressReg. The passport must be series plus number. Token and rsaSignedAt must come from client, and the income guarantor from guarantorIncome. A second test with an all-null response should check every documented default, including moneyChannelId being 1 and prefilledIncome.total being 0.0. That pins down that the rename did not change any values.